In single-player or integrated-server play, morph step sounds get throttled wrongly. The client-side and server-side copies of the same player share one cooldown keyed by UUID. Whichever side handles a step first starts the cooldown, so the other side's step is cancelled. Each logical side should throttle its own steps on its own, so footsteps play consistently.

Right now the step hook looks up the player's morph profile and reads the current wall-clock time. It then checks one static map, LAST_STEP_TIME, keyed by the player's UUID. If less than STEP_COOLDOWN_MS (400 ms) has passed since the stored time, the step is cancelled. Otherwise the time is stored before the silent check. On an integrated server the client player and the server player share a UUID and probably live in the same JVM. Both sides therefore write to and read from the same entry. The server's step records a timestamp, and the client's step a few ms later looks throttled and gets cancelled, or the reverse. The cooldown ends up measuring both sides combined instead of each side's own steps.

I'll keep a second static map for the client side. I'll choose between the two maps using the level's client flag (m_9236_().f_46443_). The get, the put and the cancel logic then stay the same. I could instead key on UUID plus side in one map, but two maps keep the key type simple and the change small. The doc comment should say the throttle is per UUID and logical side. A test should step the client and server players with the same UUID within 400 ms and expect neither to be cancelled. It should also check that a second step on one side within 400 ms is still cancelled, and that silent profiles still start the cooldown.